Pulling to refresh the home screen empties the hot-car carousel before the new data comes back. If the carousel lays itself out in that window, it throws on the emptied data. The carousel should keep showing its current cars until the reload replaces them.

Right now `loadHotCars` clears `list` and `hotCarList` before it posts the hotcar request. The adapter behind the carousel still points at those lists, so for the whole network round trip it has nothing behind it. Any layout pass in that gap, say one triggered by the refresh header, can throw. If the request fails, or the bean's `isStatus()` is false, the lists stay empty. I'll move both clears inside the success branch, right before `hotCarList.addAll(hotCarBean.getData())` and the loop that builds the `PopularFragment`s. The old contents are then swapped out only when replacement data exists, and a failed or false-status response leaves the current cars in place.

I'm not clearing inside an error callback or keeping a second copy, because swapping at the point of use is the smallest change that fixes the gap. It also avoids duplicates when the lists are rebuilt. A test should trigger `onRefreshBegin` and assert right away that the carousel adapter still reports the previous car count. It should then wait for the new adapter to arrive with the same count.